After a successful login, a profile whose user type is neither RETAILER nor DISTRIBUTOR gets no home screen. The login should then be refused with a clear "Invalid User Type" message, the user should not stay marked as logged in, and no screen should open.

Today the login handler matches usertype against RETAILER and DISTRIBUTOR without regard to case. It builds an intent for RetailerHomeActivity or DistributorHomeActivity and otherwise leaves the intent null. The code after that still needs a look. It probably goes on with a null intent, which either crashes or leaves the user on the login screen with nothing said. If the login flag has already been set by that point, it also leaves the user marked as logged in. The cause is simply that there is no fallback branch for an unknown type.

I'll add an else branch that calls UserData.setUserLogin(this, false), shows MyDialog.errorDialog with "Invalid User Type", and returns at once. That way nothing downstream touches the null intent, and I don't need null checks scattered later. Clearing the flag is harmless even if it was never set. The test should send a profile with a type such as AGENT, submit the PIN, and then check three things: the alert text is "Invalid User Type", the activity is not finishing, and no activity was started.